The start harness that boots the app under Robolectric can only ever open the activity the manifest marks as the launcher. To look at any other screen, such as a scanner or an about page, I have to edit the test each time. I want a way to name any activity at run time on the Maven command line and get the same output for it: its texts printed and a screenshot written. When nothing is named, it should keep opening the launcher.

Today start() builds a MAIN/LAUNCHER intent restricted to the application's package. It takes the first ResolveInfo from queryIntentActivities and loads that activity's class by name. It then calls Robolectric.buildActivity(cls).setup() with no intent. So the class it opens is fixed by the manifest, and the activity receives a default intent instead of one naming its component.

The least intrusive knob is a JVM system property, because the file is meant to be run as "mvn -q test -Dtest=AppStart". I'll read System.getProperty("startActivity") and default it to the launcher's activityInfo.name, so the current behaviour stays the default. I won't trust the raw string as a class name. Instead I'll build an explicit Intent with setClassName against the application and resolve it through the PackageManager I already fetch, then load the class from the resolved activityInfo.name. That way a name that is not a manifest-declared activity fails at resolution, although resolveActivity returning null would surface as a NullPointerException, not a friendly message. An alias would probably map to its target's name. I'll also pass that intent into buildActivity, so getIntent() in the started activity carries a real component, as it would after a launch.

The class Javadoc needs updating to describe the property and show the optional -DstartActivity=class in the run line. PackageManager needs importing. The property presumably has to reach the forked test JVM, which still needs a look in the surefire setup. A manual check would run once without the property and once with another activity's class name, and compare the "Started" line and the screenshot for each.